The video list adapter does not build. It calls a holder position method `j()`, a disk cache value `DiskCacheStrategy.a_4`, and two `AppUtils` helpers, `formatUploadTime` and `logEvent`. As far as I can tell, none of these resolve against RecyclerView, Glide or our utility class. As a result the video screen can't be compiled or shipped.

The adapter should build and behave as intended:
- Tapping a row reports that row's position.
- Each row shows how long ago the video was published.
- Thumbnails are cached by Glide.
- Share and watch actions are recorded in analytics under the same event names as today.

The view holder's `onClick` forwards `j()` to `itemClickListener`. `onBindViewHolder` formats `publishedAt` with `AppUtils.formatUploadTime` and loads the Storage thumbnail with `DiskCacheStrategy.a_4`. The share and watch paths log through `AppUtils.logEvent`. These identifiers are unclear and probably don't exist on `RecyclerView.ViewHolder`, Glide's `DiskCacheStrategy` or `AppUtils`. That is the cause of the breakage, not any logic error.

For the click, `getAdapterPosition()` is the standard holder call. It gives the holder's current position rather than the one captured at bind time, and that is what the listener should receive.

For the timestamp, I'll use `AppUtils.getTimeAgo`, which I expect is the relative-time helper. I still need to confirm that it accepts the same `publishedAt` string format.

For caching, `DiskCacheStrategy.ALL` is the named constant. Caching both source and transformed data suits thumbnails that don't change. The trending and category adapters use `NONE`, but those load local resource images, so copying them here would be the wrong choice.

For analytics, the options click and menu listeners also log through `AppUtils`. They should all go through one helper, `logAnalyticsEvent`, with the same argument order as before. That keeps the "VIDEO_SHARE" and "VIDEO_WATCH" events intact.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or a layout is pending. Whatever implements `onItemClick` should be checked to see whether it indexes into a list with that value.

Elsewhere, every other caller of the old helper names has to move as well. That includes the video options listeners, which also call `onButtonClicked`, and the trending and category adapters. Otherwise the build still fails. I also need to confirm that `getTimeAgo`, `logAnalyticsEvent` and `vibrate2` actually exist in `AppUtils` with matching signatures.

A test should pin down three things:
- A click on a bound row passes that row's position to the listener.
- The published field renders the relative text for a known `publishedAt` value.
- Share and watch each trigger exactly one analytics event with the row's title.